In the info screen's setup code, some local variable names are misleading. The logo's image view is called `frlogo`, an unclear prefix. The intent that opens a map search for the street address is called `callIntent`, which suggests a phone call. I want names that say what each thing is, so readers aren't misled about what the code does.

In `onCreate`, the `ImageView` found by `R.id.logoImage` is held in `frlogo`. It gets the logo drawable and a click listener that starts `DevActivity`. The meaning of the "fr" prefix is unclear. Further down, inside the try block, an `ACTION_VIEW` intent with a "geo:" query URI for the sample street address is named `callIntent`. It opens a map, not a dialer, and the toast in the catch already says "Could not invoke Maps". I'll rename them to `logo` and `mapIntent`. Both are locals, so the change stays inside this method, and no anonymous listener captures either of them.

The same cleanup is going across other activities. `DevActivity` gets `browserIntent` for its web links, and `JustInActivity`, `MixerActivity`, `FeedActivity` and `MenuActivity` get descriptive names too. I'll keep "intent" as the suffix so the naming matches. Behavior must not change: the same drawable, the same click target, the same URI, and the same toast on `ActivityNotFoundException`. No test is needed beyond checking that it compiles and that tapping the logo and the address link still work as before.